Batch payment details can be recorded as failed when the bank transfer may actually have gone through. Right now, when the core banking call returns nothing or an unknown status, the detail is correctly set to "unknown" at first, but a later exception overwrites it as failed. In one other transfer path, any general exception also marks the detail failed. Separately, the "return to finance" action only checks the first voucher for successful payments before marking the whole list returned. Uncertain outcomes should stay unknown so they get reconciled, and no voucher with successful payments should be returned.

In the first transfer loop, a null transResult or a resStatus of -1 sets trans_succ_flag to 3 with the message "交易状态未知，请核对！", and then a PbTransException is raised. The catch for PbTransException always sets the flag to 2 and the message to the exception text, so the unknown state is lost and the detail looks like a clean failure. A retry could then pay twice. I'll make that handler write 2 and the exception message only when the flag is not already 3, and leave the unknown flag and its message alone. The comment above the check currently says the handler overwrites the flag, so I'll update it to say the flag stays at 3. It would be wrong to stop throwing. The throw is what sends the detail into the status-update path and adds the text to errorBuffer, and both of those still happen.

The second path catches ConcurrencyException on its own and then catches a generic Exception. In that generic branch the exception could come after the bank call, so we can't tell whether the money moved. I'll set flag 3 with the same unknown-status message there instead of 2, and keep the exception text in errorBuffer and the log. This is more conservative, because even errors that happen before any transfer will now show up as unknown. I prefer having a person reconcile those over risking a duplicate payment.

The return-to-finance method reads succ_num only from bpVoucherList.get(0), but then sets repayment_flag 8 on every voucher in the list. I'll loop over all the vouchers and throw the same CommonException if any one has succ_num > 0. That also means an empty list no longer fails on get(0), though the code after it still needs a look for how it handles an empty list.

Tests should cover four things. First, a null or -1 result ends with flag 3 and the unknown message. Second, a PbTransException raised for other reasons still ends with flag 2. Third, a generic exception in the second path gives flag 3. Fourth, a list where only a later voucher has successes is rejected.